In PushClickHandler, the fallback branch that opens the bake control page names its local Intent `intent2`. No `intent1` goes with it, so the suffix only confuses readers. Rename it to a plain, readable name so the handler is easier to maintain, with no change in behaviour.

The final branch of PushClickHandler covers "other states" and opens the bake control page. It builds an Intent for BakeControlActivity from BaseActivity.getCurrent() and puts three extras on it: "type" as 10, "ObjectData" as objectData, and "TitleName" as msg. Then it starts the activity. The local is called `intent2`. In that part of the method the numeric suffix suggests a sibling variable that does not exist, so it reads like leftover noise. I'm renaming it to `intent`. The same kind of cleanup is happening in BaiduRegisterCallback, where `paramX` names become `receiver`, `request`, `e` and `response`.

This is a pure rename. The extras' keys and values, the target class and the startActivity call all stay exactly the same. One thing still needs a look: the earlier branches, above this fallback, may already declare an `intent` in a scope that overlaps. If they do, the rename would clash and the build would catch it. There is no behaviour to test beyond checking that it compiles. A click in the fallback state should still open BakeControlActivity with type 10 and the same title.